The OBD-connect screen's view binding finds its three buttons through an unclear helper, e.c_2.c, and wires each click through its own one-off listener class. The sibling A1 bindings are moving to standard ButterKnife lookups. This screen should follow the same pattern so the screen bindings read consistently and the extra listener classes stop being needed.

Right now A1OBDConnectActivity_ViewBinding looks up to_bluetooth, to_diag and how_to_connect with e.c_2.c. It then attaches a separate listener class to each one: A1OBDConnectToBluetoothClickListener, A1OBDConnectToDiagClickListener and A1OBDConnectHowToConnectClickListener. Each of those holds the target and forwards the click. The neighbouring bindings, such as A1MyVciActivity and the fragments, are switching to butterknife.internal.Utils, and the new A1BaseActivity_ViewBinding already uses it. So I want findRequiredView here too, with the same id and description strings, so that a missing view still fails with a message that names the method.

For the clicks I'll use short lambdas that call onToBluetoothClicked, onToDiagClicked and onHowToConnectClicked. That is simpler than keeping three wrapper classes. A method reference like the one in MyVci doesn't fit, because these handlers appear to take no View argument. The super(target, source) call stays as it is, so the header binding from the base class still runs. Once nothing references the three listener classes, they probably can be deleted, but I still need to check for other users. A test should inflate the layout, click each button, and check that the matching target method runs exactly once.